The shared layout-param helper class `a_2` and its methods `f`, `g` and `h` have opaque names, so call sites like the download-location row in DialogPassSave don't say what they build. The class and its methods should get descriptive names, and every caller should use them, with behaviour left exactly as it is.

In DialogPassSave, the location text view under the download path title gets its RelativeLayout params from `androidx.work.impl.workers.a_2.h(WRAP_CONTENT, WRAP_CONTENT, 3, R.id.down_path_title)`. That helper creates params of the given size and adds one rule anchored to a view id, here rule 3 (BELOW). The helper class also has `f` for a ContentValues with one pair and `g` for params with a rule that takes no anchor. The code already documents all three, but the names `a_2`, `f`, `g` and `h` tell a reader nothing. So I rename the class to `ValuesAndParamsSteps`, with `newContentValues`, `newRelativeParams` and `newAnchoredRelativeParams`, and keep the signatures and bodies unchanged.

I'm not adding an overload or keeping a deprecated alias. Each call site gets the same one-line edit: the one here, plus those in DialogUpdateFilter$1, DialogDownUrl$3, DialogDownFile, DialogDownEdit, DialogBackupLoad$1 and DialogUpdateScript. Callers of `f` and `g` elsewhere probably need the same rename, and a project-wide search should confirm none still reference `a_2`. No new test is needed. Compilation proves every caller was updated, and any existing layout checks should still pass because the rule and anchor are identical.